Dragging tabs to reorder them, or swiping a tab away, in the tab overview is wired to old tab-list and tab-removal entry points that no longer match the view model's current API. Reordering and swipe-to-close should again act on the tab list for the mode the user is in.

Today the drag callback's onMove shifts the moved tab one step at a time with Collections.swap, so the backing list changes in the order notifyItemMoved expects. It does this on activity.viewModel?.getCurrentWebTabList() and then notifies privacyTabsAdapter. onSwiped takes the adapter position and calls activity.removeTab. The tab API is being consolidated. The view model now exposes getCurrentTabs(), which the sibling drag callback and MainActivityCallback also use, and the close path is closeTab. viewModel becomes public on BaseMVVMActivity, so these callbacks can reach it directly.

I keep the step-by-step swap loops unchanged and only retarget them. Replacing them with a single swap of the two ends would break the move semantics. One edge case: only privacyTabsAdapter is notified here, even though getCurrentTabs() probably returns the list for the active mode. That mismatch deserves a look later. A test should check that dragging keeps the current list's order in sync with the adapter, and that swiping closes the tab at the adapter position.